The manifest API is built on a set of home-grown callback and event types (ResultCall, Supplier, EventRelay, EventSink) that don't agree with each other. Manifest's update methods take one callback type while NoOpManifest and some helpers use another, so code that should line up doesn't. Callers already work with RxJava, so `performUpdates` should accept RxJava's `rx.functions.Func0`. The record added, modified and deleted streams should be ordinary RxJava observables that handle backpressure. The behaviour must stay the same: events for a batch go out in the same order, and a value returned from the update block still comes back.

Right now `Manifest.performUpdates` takes a `ResultCall<R>`. The `Runnable` overload wraps its runnable in a `ResultCall<Void>` that returns null, and the two-argument form forwards with sync set to true. The three record streams are `EventRelay` fields built with `BroadcastRelay.create().serialized()`. The public accessors hand them out through `asObservable().buffered()`. At dispatch time each `Observable.from(...)` over the change set is subscribed with the relay cast to `EventSink`, in a fixed order: additions, then modifications, then deletions.

The underlying problem is that there are two parallel function abstractions for the same idea. NoOpManifest overrides `performUpdates` with a `Supplier<R>` parameter, and `InitializeSupplier` and `NewHashMapSupplier` implement `Supplier`. Manifest itself and `ManifestRecord.initialize` use `ResultCall`. That override probably doesn't override anything as written. The cleanest fix is to move everything onto `Func0`, which callers already have through RxJava. The parameter name `disableSync` in NoOpManifest's override also reads oddly next to `sync` in the base. I'll leave that alone, but it's worth a look.

For the relays I'll use RxRelay's `PublishRelay` wrapped with `toSerialized()`. I'm choosing it over a plain Subject because a relay never carries a terminal event, so an error or completion can't shut down a manifest-wide stream. I'm choosing it over a replaying relay because late subscribers shouldn't receive past batches, and that matches the current broadcast behaviour. Serialization still matters because batches can finish on different threads. `create()` needs an explicit type witness, for example `PublishRelay.<ManifestRecord>create()`, because the result is immediately chained and inference won't flow back through `toSerialized()`. The relays already implement `Action1`, so `subscribe((Action1) relay)` picks the single-callback overload. It is an unchecked raw cast, the same as the current `EventSink` cast. The `buffered()` call becomes `onBackpressureBuffer()`. That buffer is unbounded per subscriber, so a stalled consumer grows memory rather than dropping events. I'd rather keep that than silently lose change notifications.

The locking, the rule that any nested request for sync makes the whole batch sync, and the ordering of the three streams all stay as they are. Only the types change.

Other code has to move along with this: `ManifestRecord.initialize`, NoOpManifest's override, the two supplier helpers, and the presenter code and Rx callbacks that refer to `ChangeSet$RecordChanges`. Those should use the nested `ChangeSet.RecordChanges`. NoOpManifest's `diskIO()` and `networkIO()` overrides become public, probably to match the base declarations, which I still need to check. Tests should pin down five things:
- `performUpdates` returns the `Func0` result, and the `Runnable` form runs its block.
- NoOpManifest's override is actually dispatched through a `Manifest` reference.
- One batch emits additions before modifications before deletions.
- A subscriber attached after a batch sees nothing from it.
- Emitting from two threads at once produces no interleaved calls.